PortfolioNewsJoiner, and the repositories that sit next to it, refer to RxJava and Kotlin runtime types through short, unclear names such as d.a.d.f_2 and d.a.u. That makes the code hard to read and hard to maintain. These references should use the real library types, and behaviour should stay exactly as it is.

PortfolioNewsJoiner implements d.a.d.f_2<Object, Object>, and its result is wrapped with d.a.u.a(newsWithQuotes). In the sibling repositories, d.a.d.f_2 sits where a mapping function goes, and d.a.u sits where a Single goes. So the joiner is an RxJava Function, and its return is a Single built from one value. I am switching to io.reactivex.functions.Function and io.reactivex.Single and adding those imports. The two-pass join logic stays as it is, and so does the order the class comment describes.

I keep the method call as Single.a(...) and do not rename it to just(...). That matches how the other files handle it, for example BehaviorSubject.a(...). It also keeps this a type-only change that does not depend on which method names the library binary exposes. The other repositories move the same way: Consumer, Schedulers.io(), Flowable, and Intrinsics in place of e.g.b.k_2. A compile plus an existing test that checks the joined order and the "" fallback for missing quotes should be enough to confirm nothing shifted.